The view-binding classes for NewRoomLabelAC and several sibling screens are written against ButterKnife helpers with opaque single-letter names: a base listener `a`, a method `a(View)`, lookups through `butterknife.a.b`, and an unbind method named `a()`. This is hard to read and will not line up with the published ButterKnife API, whose `Unbinder` contract expects `unbind()`. The bindings should use the library's real named helpers and callbacks so they compile against the actual dependency, stay readable, and keep the same lookup, click and teardown behaviour.

Today the constructor of NewRoomLabelAC_ViewBinding looks up `tv_my_tag` through `butterknife.a.b.a` and casts it with `butterknife.a.b.b`. It fetches `new_room_tag_gridView` typed as a GridView and `new_room_back` untyped. Both clickable views get an anonymous subclass of `a` that overrides `a(View)` to call `target.onViewClicked(v)`. The class implements `Unbinder` but overrides `a()`. None of this matches the library's public names, so against the real ButterKnife artifact the override probably does not satisfy `Unbinder` at all.

I am mapping each call to its named counterpart by shape. The three-argument untyped lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The cast from an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the unbind hook becomes `unbind()`. The call order, ids, description strings and the stored `myTagView`/`newRoomBackView` references stay as they are. The body of `unbind()` stays the same, including the null-target check that throws `IllegalStateException("Bindings already cleared.")` on a second call. I considered hand-writing plain `findViewById` code instead, but that would drop the required-view error messages and debouncing that the library helpers provide.

The same rename is needed in the sibling bindings (EnterpriseiIormationAC, OinionFeedbackAC, MessageSetAC, NewRoomAC and others), so they all agree on one API. Some of their comments still mention `a()` and probably need a look. A test should check three things: binding populates the fields, a click reaches `onViewClicked`, and calling `unbind()` twice throws.